In the contacts list screen, the list view field is named `listView1`, which suggests a second list exists when there is only one. It also does not match the layout ID `R.id.listView` it is bound to. Give the field a name that matches the layout ID and what it is, so the activity is easier to read and maintain. Behaviour should stay exactly as it is.

The activity holds one ListView, bound in `initViews` from `R.id.listView`. It gets a white background and the activity as its item click listener. Later, depending on `index`, it receives either a `DepartAdapter` or a `GroupAdapter`, or it reuses whichever adapter already exists and refreshes it with `setList` and `notifyDataSetChanged`. The field is still called `listView1`, probably left over from when there was a second list. The number in the name misleads readers now, especially next to `adapter1` and `adapter2`, which really are two different adapters. I'll rename the field to `listView` so it matches the view ID.

This is a pure rename inside the class. The field is private, so nothing outside can reference it. That leaves every use within the file: the declaration, the `findViewById` assignment, the background and listener setup, and the two `setAdapter` calls. The adapter names `adapter1` and `adapter2` and all the index branching stay as they are. No behaviour changes, so there is nothing new to test. The code only needs to compile, and the screen should show the same departments and groups lists with clicks still working.